On the community screen's group lists, tapping a group row does nothing. A tap should open the group chat for groups the user owns or belongs to, and the group's detail page for nearby or other groups. When a list comes back empty, such as when there are no special groups, the screen should show the "no groups" note (暂无群组) instead of a blank area. At the moment users cannot get into any group from this list.

GroupListFragment has an onItemClick(int position) method, but nothing connects it to the list view. Its view binding only looks up the XListView by R.id.fragment_group_list_listview_ll and assigns listView. The no_data MyTextView field has no @BindView, so it probably stays null and the empty-state note is never shown. The fix is to wire things through ButterKnife, the way the fragment already handles listView. I'll annotate no_data with @BindView(R.id.no_data) and onItemClick with @OnItemClick on the list's id. After that, the binding looks up the list view once, casts it to XListView, keeps it so unbind can find it, and sets an AdapterView.OnItemClickListener that passes only the position along. Setting a listener by hand in the fragment would also work, but then one view would have two ways of being bound.

On unbind, both fields need to be set back to null, and the item-click listener has to be cleared so the fragment isn't held by the listener. The position comes straight from the AdapterView. A comment in onItemClick says it reads from the list view's adapter, so any header offset should already be counted. A Robolectric test should check three things: owned groups appear before nearby ones, tapping an owned group starts MessageActivity, and tapping a nearby group starts GroupDetailActivity with the matching group_info. A second test should check that an empty special list shows 暂无群组.